The presenter imports SignalState under the alias RalmeVoState. Readers searching for SignalState find nothing, and it looks like a separate type. The aim is to refer to it by its real name, matching the alias cleanup in other files, with no change in behaviour.

Right now `SignalState` is imported as `RalmeVoState`. The presenter uses that alias as the element type of the Flow returned by `observeGartaLin`. It also uses it as the type of the `ralmeVoState` parameter in `getDorveMexScreenVO`. Nearby names like `ActualRalmeVoState` and `ActualRalmeVoUseCase` make the alias look like yet another separate type. That hides where the value really comes from. The same kind of alias is being dropped elsewhere, such as `LaunchStrategy` in the updater and `PaymentMethodGroup` in the payment view model. So I'm applying the same treatment here for consistency.

I'll import `SignalState` plainly and swap the alias out at each spot where it's used as a type. I'll keep the parameter name `ralmeVoState`, since renaming it would touch more call sites and isn't needed. I still need to check that no other `SignalState` is imported into this file, which would now clash. I also need to check that nothing else in the file still names `RalmeVoState`. This is a rename only with no runtime effect, so the check is that the file compiles and the existing presenter tests still pass.